Tracks that have already been downloaded into the audio cache still stream from the web whenever they are played. That spends data, fails when the network is down, and ignores the copy the user asked to keep. The player should play a web track from its cached copy when one exists. While it does, it should not report the track as streaming.

Today, in AudioService, an item that is not an asset goes straight to player.setDataSource(item.uri). isStreaming() returns true whenever a track is loaded and currentItem.hasWebUri() holds. The cache side already knows where a downloaded copy lives: AudioCacheMap.pathFor(key) joins the cache directory with fileNameFor(key), and a web address becomes a hash of the whole address plus its sanitized last path segment. So before setting the data source, I can build a File from pathFor(item.uri) and use its path if the file exists. Otherwise I fall back to the URI. I check the file on disk rather than asking a loaded map whether the entry is marked downloaded. The map may not be loaded or registered yet, and the file's presence is what actually lets playback work offline.

I record the choice in a playingCachedCopy flag. The asset branch clears it and the other branch sets it. isStreaming() then also requires !playingCachedCopy, because a cached web track is local playback. The flag must be set on every preparation path, so that a stale true does not survive into the next track. A test should pin down three things. A downloaded track plays from its cache path. isStreaming() is false for that track and true for an uncached web track. A cached file that gets evicted and deleted makes playback fall back to the URI.